Goals cannot carry a repeat setting, and there is no simple way to give a sub-goal its single reminder at its end time. Saving rewrites every stored goal even when only a few were edited. Goals need these so that decomposed plans store correctly and cheaply.

Today `Goal` holds a raw `reminders` list that can only be swapped wholesale through `setReminders`. It has no repeat field and no record of whether a loaded goal was edited. A sub-goal has exactly one reminder, at its end time. So I want a setter that takes one `Reminder`, stamps it with event type 2 to match the type the `Goal` constructor sets, and replaces the whole list. Appending would leave stale reminders behind. I wrap `Arrays.asList` in a new `ArrayList` so the result can still be changed later.

For repeat, an invalid code should fall back to 0 rather than be stored. `isValidRepeat` still needs a look to confirm it exists and what range it accepts. A null reminder would throw, and callers must avoid passing one.

The modified flag starts false and is only ever set, so the save path has to check it. That code, and the decompose flow that builds sub-goals, still need review.

Tests should pin down these behaviours:
- After the single-reminder setter, the list has size 1, its event type is 2, and earlier reminders are gone.
- A bad repeat code yields 0.
- A fresh goal reports not modified until it is marked.